In fragments that use the dark loading style, showing the error state does not work, because the dark error layout is never available to the loader. Fragments that don't enable the loading wrapper at all can crash when showError is called. The error state should display correctly in dark mode, the teens-mode screen should be available there too, and showError should quietly do nothing when there is no loader.

Today getLoadSir, when isBlackLoading() is true, builds a LoadSir with EmptyB333Callback, ErrorCallback, Loadingb33Callback and TimeoutCallback, with Loadingb33Callback as the default. showError in this mode asks loadService for ErrorB33Callback, which is not among the callbacks registered there, and the existing comment even admits it has to be registered somewhere else. TeensModeCallback is also missing from the dark builder, so showTeensMode has nothing to switch to. The fix is to register ErrorB33Callback and TeensModeCallback in the dark builder itself instead of relying on some global registration elsewhere. That keeps each variant self-contained. I keep the plain ErrorCallback because code may still call showCallBack with it.

Separately, loadService stays null unless isShowLoading() returns true. showSuccess and showLoading already guard against that, but showError does not. I'll add the same early return there and update the comment on showCallBack to match. showEmpty, showCallBack and showTeensMode still lack the guard. That is probably worth a later look, but I'm leaving them alone for now. A test should cover two cases. First, calling showError in a black-loading fragment shows the B33 error layout. Second, calling showError on a fragment without loading enabled does not throw.